On Android 11 and newer, downloading filtered data never starts, because the activity keeps asking for a storage permission the system no longer grants. Users on those versions should get the export directly. When the filter matches nothing, they should be told there is no data instead of getting silence.

When both dates are filled in, the download click handler calls checkStoragePermission() and, if that fails, calls requestStoragePermission(). From Android 11 (API level R) that legacy storage permission is no longer granted, so the check keeps failing, the request loops and the export branch is never reached. An app can still write its own files to Downloads on those versions without the permission. I prefer limiting the check to SDK_INT below R over removing the check altogether, because older devices still need it. I also add a comment so nobody restores the unconditional check. Whether the write path itself uses an API that works without the permission on R and above still needs a look, probably along with the manifest.

In the export routine, when the query finds nothing, the dialog is dismissed and no message appears. I add an else branch that calls showToast("No data found"). The existing dismiss after the if/else still runs in both cases, so the dialog closes either way. A test should pin down three things: that no permission request happens on API 30 and above, that it still happens below 30 when permission is missing, and that the "No data found" toast appears when the result is empty.